Several reward request tasks, including the coin wall "take" task, start `run()` by copying every field into a local. The copies have vague names like `str`, `i` and `callBackListener`, or shadow the field they copy. This makes it hard to see which value goes into the request body and which callback goes to which handler. `run()` should read the task's own fields directly, and behaviour must not change.

In `CoinWallTakeTask.run()`, the first lines copy `rewardApi`, `prdId`, `taskId`, `successCallBack` and `errorCallBack` into locals. The local `rewardApi` has the same name as the field it shadows, while the others become `str`, `i`, `callBackListener` and `callBackErrorListener`. Everything after that uses only the locals: the helper lookup, the `CoinRebateInfoResponder` and `WithdrawStartErrorHandler` constructors, and the `put` calls for "prdId" and "taskId". So a reader has to map `str` back to `prdId` and `i` back to `taskId` to know what the request sends. I will drop the copies and use the fields by name, and do the same in the sibling tasks that share this pattern, such as `RedeemCodeTask`, `TakeWithdrawCoinTask` and `CoinTakeTask`.

Each copy is made once at the top of `run()` and used in the same synchronous flow. Reading the field directly should therefore give the same value, as long as nothing changes these fields while `run()` is executing. The fields are probably final, but I still need to check that. The helper is still read when the task runs. The URL is still built outside the try, so an exception from it still escapes `run()`. Failures inside the try are still only printed. A null `prdId` still removes its key, and `taskId` is an `int`, so it is always included.

A test should pin down three things. The body holds `prdId` and `taskId` under those exact keys. A null `prdId` leaves its key out. The success and error callbacks reach the responder and the error handler without being swapped.